The seek bar control exposes inconsistently named methods, and the adjust filter views call different names for the same operations. Callers should use one consistent name for attaching the change listener and one for configuring the range, so the views stay uniform and easier to maintain.

When a filter type is chosen, this view sets currentFilterType and attaches itself with setOnSeekChangeListenerNew, so the slider stays inert until then. It then looks up the AdjustConfig, calls reset, applies min, max, default and step through setSeekRange, and sets the current value. The sibling views (HSV, Haze, Vignette, White balance, Shadow/Highlight) do the same work but call setRange. The names differ only because the control's API was inconsistent, not because the behaviour differs. The fix is to standardise the callers on setOnSeekChangeListener and setSeekLength. I am not adding forwarding aliases, because they would keep both spellings alive.

This is a naming change only. Each call keeps its arguments and its order. The order does differ between callers, and that deserves its own look. The reset-then-range-then-value sequence and the late attachment of the listener stay as they are. Other call sites of the seek bar also need updating, as does DensityUtil.dp2px, which becomes dpToPx. A test should confirm that the slider is inactive before a type is set and that it reflects the config's range and current value afterwards.